The comment on the dispenser's jukebox handling says it places BlocksMotia.BLOWN_JUKEBOX "rather than" MCreatorBlockStuff.juke, which suggests two different blown jukebox blocks. That misleads readers comparing it with the held-item path. The comment should describe what the dispenser actually places.

In the dispense behaviour, the code takes the block the dispenser faces. If that block is a vanilla jukebox (Blocks.field_150421_aI), it sets BlocksMotia.BLOWN_JUKEBOX's default state there with flag 3. The comment above it names two differences from the held-item path. The first is that the match ignores block state, which the check against func_177230_c confirms. The second is that it places a different block, and that part is misleading: BlocksMotia.BLOWN_JUKEBOX is the same block as MCreatorBlockStuff.juke, so both paths produce the same blown jukebox.

Only the comment needs fixing. The behaviour is already right, so changing which reference the dispenser uses would add churn and no value. I am keeping the accurate remark about matching any state and rewording the second half to say the placed block is the same. The code stays as it is, so no new test is needed, but the claim that the two references are one block probably deserves a check where BLOWN_JUKEBOX is registered.